In the UPI payment dialog, several outcomes leave the user with nothing but a vanished loader. These are a failed network call, a non-2xx server reply, and a step-one reply whose OTP is not active. The worst case is the final transfer: the user cannot tell whether money left, and may pay twice. Every one of these outcomes should show a message. When a payment's result is unknown, the message should tell the user to check the report before paying again.

In UPIPayment_Dialog, processTransferOTP sends the ID, amount and password. On status 1 with otp_active set, it opens OTP_Dialog tagged "UPI_Transfer". Otherwise, for that status, it falls through silently. A non-2xx reply and onFailure just hide the progress dialog. The transfer call that follows has the same shape: server messages are shown for non-success statuses, but an HTTP error or a network failure only hides the loader. The fix fills those gaps. The step-one branch where otp_active is false shows the server's msg. A non-2xx reply or network failure there shows "Something went wrong.Please try again later.", which is fine because no money has moved at that point. For the transfer call, "try again" would be the wrong advice, since the request may have gone through before the reply was lost. So there I show "Could not get the payment's result. Check the report before paying again." This matches the wording used in the BBPS, FASTag and LIC pay dialogs, which get the same treatment. The wallet dialog gets an equivalent "transfer's" message.

onFailure can arrive after the dialog has been dismissed. Errormsg probably needs the activity, so in onFailure I only call it when getActivity() is non-null. I keep the doc comment on processTransferOTP in step with the new behaviour. Tests should feed each call a 500 reply and a thrown failure and check the exact message. They should also cover status 1 with otp_active false, and check that a failure arriving after detach does not crash.